Several use cases and view models, including the countries use case, are still built by hand, so Hilt cannot provide them and screens cannot ask for them as dependencies. They need to be injectable. The countries use case also has to keep compiling against the current request model and the local-else-network caching helper. Its caching behaviour must stay exactly as it is today.

GetCountriesUseCaseV2 takes a DataRepository and a SharedPreferencesManager through a plain constructor. Hilt cannot build it, so any view model that wants it has to construct it itself. Many sibling classes have the same problem: GetSmilesSubscriptionUseCase, LoginUseCase, RootEmulatorHelper, and some @HiltViewModel classes such as UpdateViewModel and PaymentEPGViewModel that have no injectable constructor. Marking their constructors injectable is the least intrusive fix. The alternative is a @Provides method in a module for each class, which adds boilerplate that has to be kept in step with every constructor. While I'm in this file, I also need to follow the request model, which now calls the property isFirstCallFlag. The old GetCountriesUseCase needs the same rename. The caching helper probably now names its lambdas query, fetch, saveFetchResult and shouldFetch, so the named arguments here have to match. That part still needs a check against the helper itself.

The logic must not move. The flag stays true only when a stored list exists and is empty, and a missing list still sends false. The save lambda still writes the date and the list only when the response carries them. The shouldFetch body stays untouched. A test should check the flag for null, empty and non-empty stored lists, and confirm that the Hilt graph resolves the use case from its two dependencies.